ListItemPayment talks to its radio button and trailing icon button through helper calls (setType, setThemeColor, refresh) that the current versions of those components probably no longer offer, so the view is likely failing to build. It should drive them through the members they do expose, and keep its theming, enabled state and trailing icon working as before.

Today the trailing icon's setter calls binding.trailing.setType(Normal(value)) whenever the value is not -1. The colour update calls setThemeColor on both radioButton and trailing. Init ends with radioButton.refresh() and trailing.refresh(announceForAccessibility = false). The sibling ListItemSelectable is being moved the same way, from setThemeColor to a themeColor property, and LayoutAccessibilityDelegate is being adjusted to what its dependencies actually expose. So I take it these helpers are stale and the components probably expose type and themeColor as properties. That needs a check in the button classes. The fix is to assign trailing.type = Normal(value), plus radioButton.themeColor and trailing.themeColor, rather than adding wrapper extensions back.

For the refresh calls, the radio button's equivalent is probably updateButtonDrawable(). For trailing, what init really needs is to sync its enabled state with the isEnabled just read from the attributes (defaulting to true). So I assign trailing.isEnabled. I keep the no-announcement comment and make sure the assignment does not announce anything while the view is still being built. A test should check that a disabled attribute disables trailing after inflation, that theme changes reach both controls, and that a trailing value of -1 hides the icon.